This audio list activity is cluttered with dead local variables. `onDestroy`, the "go to current track" menu handler and `onUserLeaveHint` each copy `audioService` into a local that is never read. This misleads readers into expecting logic that isn't there. Remove the clutter without changing behaviour.

Right now `onDestroy` assigns `audioService` to `currentService` right after `super.onDestroy()` and never uses it. In the `goto_current_track` branch there's an `if (playlist != null)` block whose only statement declares the same unused local. After that block the toast `no_current_track` is shown and `handled` is set to true. `onUserLeaveHint` consists only of that assignment. None of these reads has a side effect, since it's a plain field read. So the clean fix is to delete them outright. Wiring them up to something would invent behaviour nobody asked for.

Edge cases: the `playlist != null` check guards nothing, so dropping it doesn't change the toast or `handled`. `onUserLeaveHint` stays as an empty override. Several sibling activities carry the same dead locals and should get the same cleanup. There's no new behaviour to pin down in a test. At most, a check that the menu item still shows the toast and reports handled.